The button handler in WifiAnalyzerFragment that opens the Wi-Fi scan screen keeps the new WifiScanFragment in a variable named cdfDialog. The name implies a dialog when the code actually swaps in a full fragment. That misleads anyone reading the navigation code. The variable should be named for what it really holds, with no change in behavior.

The click handler starts a FragmentTransaction and creates a WifiScanFragment. It builds a Bundle whose "ssid" key holds info[0], which becomes an empty string when null. It attaches the arguments, replaces R.id.content_frame, adds the transaction to the back stack, commits, and sets isRunning. The local is called cdfDialog, but it is not a dialog and nothing about it is "cdf". The name was probably copied from elsewhere, and it hides what the transaction does. I'll rename it scanFragment in all three places it appears. The arguments, container id, back-stack handling and isRunning stay exactly as they are.

WifiScanFragment has the same copied name for its WifiCompareFragment instance. I'll rename that one to compareFragment too, so both navigation points read the same way. This is a local rename only, so nothing outside these methods refers to it. No new test is needed beyond a successful build. A quick manual check should confirm the scan screen still opens with the SSID argument and that back navigation still works.